The tab-click statistics in PickerActivity use bare numbers (10102 through 10105) for the image, video, disk file and inbox tabs. Nobody can tell what they mean, and they can drift from the reporting IDs used elsewhere. The IDs should be named and shared, and the reported values must stay the same.

Right now the tab-selection handler in PickerActivity switches on position. It sets statisticsId to 10102, 10103, 10104 or 10105 for positions 0 to 3 and then passes it to StatisticsReportHelper. Any other position leaves the ID at 0. Those literals say nothing about which tab they belong to, and any other place that reports the same events has to repeat them by hand. I want each ID to read as the event it stands for: image, video, disk file and inbox tab clicks. The statistics package is the natural home for them, next to StatisticsReportHelper, so I'll use named constants from StatisticsConstants there.

The constants class lives in another file. I still need to confirm that it defines CLICK_IMAGE_TAB, CLICK_VIDEO_TAB, CLICK_DISK_FILE_TAB and CLICK_INBOX_TAB with exactly the old values, because the backend probably keys on those numbers. In this file the only other change is the import. The switch structure and the default of 0 stay as they are. A test should check that selecting each of the four tabs reports the same ID as before.